The crop result callback, like several other classes in the project, does its null checks through a local helper imported as runtime.Intrinsics. Other files use lc.Intrinsics or lc.i_2, with unclear method names such as f, e and c. Every file should rely on the standard Kotlin runtime null-check helpers, so there is one consistent, recognisable dependency. The checks must still fail on the same nulls, and the three callback branches must behave exactly as before.

CropResultHandler serves three launchers and picks a branch by callbackId. Every branch first checks that imageCropActivityBase is not null through runtime.Intrinsics.checkNotNullParameter, and the helper takes the name "this$0" first and the value second. Branch 0 starts no crop for a null Uri. Branch 1 passes a possibly null Uri straight to onImagePicked. The default branch casts the result to Boolean and calls checkNotNullExpressionValue("captured", captured) before it unboxes. I plan to import kotlin.jvm.internal.Intrinsics in its place. The standard methods share these names but take the value first and the name second, so each call has to swap its arguments. The name strings stay the same: "this$0" and "captured". I also keep the branch logic and the comments. The other places that use lc.Intrinsics or lc.i_2 get the same treatment, with f mapping to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. I still need to search for any remaining imports of those helpers and decide whether to delete the helper classes.

Argument order is the easy thing to get wrong. Here the compiler catches it, because passing the activity where a String is expected will not compile. In places where both arguments are Strings, as with normalizedRole in HomeRepositoryImpl, swapped arguments would compile silently, so those need a careful read. A test should confirm three things. A null Boolean in the default branch throws before booleanValue runs. A null Uri in branch 0 starts no crop. A null Uri in branch 1 still reaches onImagePicked.